Many screens carry the same settings-drawer wiring, but the fields for it have misleading names. `momdrawer` and `setting_mom` suggest a link to some "mom" screen that they do not have. The drawer layout and the settings icon should have plain, descriptive names that say what they are, the same in every activity. That way the shared code reads clearly and can be kept in step. Behaviour must not change.

In the Warning activity, and in Sop, Uniformstatus, Eoocurence, EquipmentList, Equipment, AddOccurence and probably more, two fields are bound in onCreate. `momdrawer` is a DrawerLayout looked up by R.id.drawer_layout_ir, and `setting_mom` is an ImageView looked up by R.id.setting_shift. The icon's click listener opens the drawer at Gravity.END when it is closed and otherwise calls closeDrawers. The "mom" prefix tells a reader nothing and hints at a tie that does not exist. I'll rename the fields to `drawer` and `setting_icon` everywhere this pattern appears. I'm not pulling the repeated block into a shared helper or base class. That would be the bigger cleanup the duplication points to, but it changes structure and risks behaviour; a pure rename keeps this safe and easy to review.

The edge cases are leftover references. Each class needs its field declaration, the findViewById assignments, the listener registration and every use inside onClick updated together. In AddOccurence the icon is declared alongside other ImageViews on one line, so only that one name changes there. Layout resource IDs stay as they are. I still need to search the rest of the project for any `momdrawer` or `setting_mom` in the files not yet covered. Compiling is the main check. A quick UI test should confirm that tapping the settings icon still opens the drawer and tapping it again closes it.